The country list in the visit card location screen registers a Firestore listener that is never removed. It keeps firing after the fragment's view is destroyed, touching a stale binding. The listener should stop when the view goes away, so no work or crash happens after teardown.

Right now onCreateView calls countryListener { initRecyclerView(it) } and throws away the ListenerRegistration it returns. The snapshot listener therefore lives until the process dies. Each time the view is recreated, for example after back navigation, another listener is stacked on top. Every callback then runs initRecyclerView against a binding that may belong to a destroyed view. The existing comment about registering before binding is inflated points at the same fragility. I'll keep the returned registration in a nullable field, countryRegistration. In onDestroyView I remove it and clear the field before calling super.

I'm tying the cleanup to onDestroyView rather than onDestroy because the callback uses binding, which is view-scoped. Registration happens in onCreateView, so it pairs with onDestroyView. The nullable field with a safe call covers a view that is destroyed before the registration is ever assigned. A test should check that recreating the view leaves exactly one active listener, and that no callback reaches initRecyclerView after onDestroyView.